The account binding/switching screen builds its layout in code, sizing every image and margin through a dp-to-pixel helper called `dpToPx`. The shared view base class these screens extend no longer offers a helper under that name, so this screen is out of step with the other code-built views and will not build. I want it to use the same conversion helper as the other views. Every size and margin should stay as it is today: the 300 dp title image, the Facebook and Google buttons with their bottom offsets, and the back button and title near the top.

Right now `BindingAccountView` sizes everything through `dpToPx`. This includes the 300 dp wide title image with its 150 dp top margin, and the Facebook button at `BUTTON_HEIGHT` tall with a 160 dp bottom margin. The Google button is `BUTTON_HEIGHT` tall when bound and 1.135 times that when not, with a 95 dp bottom margin. The back button is 26.59 dp tall with margins of 23 and 32. The title image is 16.39 dp tall with a 40 dp top margin. All of it goes through that one call inherited from `BaseView`.

The problem is the base class. `BaseView` now extends `RelativeLayout`, takes a `ResourceManager`, and exposes `dip2px(float)`, `loadDrawable` and `loadString`. It has no `dpToPx`. The same unification is happening elsewhere: `PayView` and `CustumEditView` are moving from `dpToPx` to `dip2px`, and `FloatEntryView` is moving from `dp` and `getImage` to `dip2px` and `loadDrawable`. `BindingAccountView` is one of the stragglers. Until its calls match, it does not resolve against its superclass.

I could add a `dpToPx` alias back onto `BaseView` so this file stays untouched. That would bring back exactly the split naming the other views are giving up, leaving two spellings of the same conversion on one class. The cleaner fix is to rename the call sites here to `dip2px`.

I will leave `ViewFrame.dpToPx` alone. Frames are not views, and that method keeps its public name while delegating to `DensityUtils.dip2px`. Its callers probably should not have to change. The `dpToPx(context, …)` calls in `LoadingDialog` are a separate static-style helper, so they are also outside this rename.

On edge cases: every argument here is either an int literal, which widens to float, or a float expression such as `(isGoogleBinded ? 1.0f : 1.135f) * BUTTON_HEIGHT`. They all fit `dip2px(float)` without casts. The binding-state branches that pick the drawables and the Google height factor do not change. The rules `ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` also stay the same. The one thing I can't assume is that `DensityUtils.dip2px` rounds exactly as the old helper did. It probably does, but fractional values like 26.59 and 16.39, and the 1.135 scaling, are where a one-pixel difference would show. That is worth a look. Every call site in this file has to be converted, or it still won't compile. I should also search the other `BaseView` subclasses for leftover `dpToPx`, `dp` or `getImage` calls, and check that each constructor passes a `ResourceManager` now that `BaseView` needs one.

For verification, the first check is that the module compiles with no remaining `dpToPx` references against `BaseView`. Beyond that, a test or screenshot check should confirm the layout params are unchanged. It should cover the title image width and top margin, both button heights for bound and unbound Google, the bottom margins, and the back button's height and margins. Each should equal the density-scaled value for its dp amount on at least two screen densities.